The callback in the doctor-rating screen switches on bare numbers (89843, 502, 5003, 97247) to tell results apart. Nobody reading it can tell which request each one belongs to, and it quietly breaks if a manager's result code ever changes. The handler should refer to each manager's own named result codes so the meaning is clear and stays in sync.

Right now OnBack compares the incoming type against hard-coded literals. 89843 and 97247 are the dictionary load's success and failure. 502 is the consult-completion success, which posts EventBus updates and then calls getAccessTag. 5003 is that request's failure, which calls loadingFailed. The literals presumably duplicate values that DictionaryListManager and ConsultCancelManager already define. If the managers' values ever drift, a case stops matching and the screen gets stuck behind a dismissed dialog with no success or failure state. I plan to reference DictionaryListManager.DICTIONARY_SUCCESS and DICTIONARY_FAIL, plus ConsultCancelManager.CANCEL_WHAT_SUCCCEED and CANCEL_WHAT_FAILED. I'll keep the existing spelling of CANCEL_WHAT_SUCCCEED rather than renaming it.

I need to confirm these constants exist, are compile-time finals so they are legal switch labels, and hold exactly the numbers used today. Otherwise this turns into a behavior change. They also need to stay distinct from each other and from the other cases in this switch, or the build fails with duplicate labels. The case bodies themselves stay as they are. A test should drive OnBack with each manager's success and failure codes and check which path runs: the tag layout with loadingSucceed, the events followed by getAccessTag, or loadingFailed.